Several rule-building paths in the SQL editor's base editor service produce wrong results. Update editors check their target fields against a placeholder select that still includes the key columns. Editors with several targets lose their grouping and key settings. A data class's data scope is not applied when a rule has no where clause of its own. The dictionary lookup for editor fields returns the YESORNO dictionary for every field, or nothing at all when the query result's column name case differs. Rules should generate correct SQL and show the right dictionary values for each field.

In the loop that builds the placeholder select list for the target fields, every field of `filedlist` contributes a ` 1` or ` '1'`, whatever the editor type. For an Update editor, the key columns are the ones matched on, not the ones assigned, so including them makes the placeholder column count disagree with what the user actually writes. I'll skip any field whose `getWonpk()` is not "0" when `AdminUtil.queryParamProp("editortype", editType)` resolves to "Update". That means fields with a null or unexpected `wonpk` are also skipped, not only those marked "1", which is worth keeping in mind. Other editor types keep the full list.

In the multi-target branch, each `tmpModel` is filled from `sqlModel` field by field. `groupstat`, `pkcode` and `pkstat` are never copied, so `getSqlJoin` builds each per-target statement without its group by or key information. Copying those three alongside `unpkcode`, `unpkstat` and `fromstat` is the smallest fix. I could rebuild `tmpModel` by cloning `sqlModel`, but the current copying is deliberately selective, and I don't want to drag in fields that are meant to differ per entry. The single-target branch has a related slip. The fallback that uses the data scope as the whole where clause tests `sysSqlEditDefDataClassModel.getDatascope()` but then assigns `sqlModel.getDatascope()`. It should test the same value it assigns, as the preceding "and" branch already does.

The dictionary loader has two faults. It reads `map.get("DICCODE")`, but the rows from the query probably come back with lowercase keys on our database, so `dictcode` is empty and every row is skipped. When a code is found, it still calls `queryDictList("YESORNO", null)`, so every field gets the yes/no tree under its own code. I'll read `"diccode"` and pass the actual `dictcode`. Whether key case is consistent across every database we target still needs a look. A case-insensitive lookup would be more robust if it isn't.

Tests should run end to end against real tables. One should check an Update editor whose target class has a key field, confirming the placeholder select runs and that the key column is not among the assigned values. Another should check a data class with a data scope (for example a positive-amount filter) and a rule with no where clause, so the scope appears in the stored SQL. A third should check a multi-target rule with grouping, confirming the group by survives into each generated statement. The last should check that a field tied to a custom dictionary such as a customer-level code returns that dictionary's tree, not yes/no.